The walkie-talkie screen leaks resources when it is closed. If the user leaves it while recording, the microphone recorder keeps running, the recording timer keeps firing, the broadcast receiver for location updates stays registered, and the location fetcher stays open. The global "playing a recording" state also stays set. Separately, if building the request payload fails partway, the send still goes ahead with incomplete data. Closing the screen should cleanly release everything it holds, and a failed payload build should stop the send rather than continue.

Right now the activity never tears down what it sets up. singleUpdateReceiver is registered, geofetcher is created, recTimer may be scheduled, and gmsRecord may be live when the activity goes away. None of these is cleaned up, and MainActivity.isPlayingRec can stay true. I want an onDestroy that handles each one. The unregister goes in a try/catch because the receiver may never have been registered, and unregisterReceiver throws in that case. geofetcher gets Close() and is then nulled. recTimer is cancelled. If gmsRecord is non-null, I reset RecStarted and MainActivity.isPlayingRec and call stopRecording, with any exception caught. super.onDestroy() runs last.

stopRecording needs to hold up under that path. MediaRecorder.stop() throws when it is called too soon after start or when nothing useful was captured. Today that throw skips release() and leaves gmsRecord non-null, so the native recorder leaks. I'm moving release() and the nulling into a finally block so they always run, while the exception from stop() still reaches the caller. That way the touch handlers keep seeing the failure, and onDestroy swallows it. I'm also dropping the unused MediaPlayer mp2. It is allocated on every press and never released.

In the click and touch paths, a JSONException while filling the payload is currently printed and then ignored, so the send goes on with partial JSON. Returning at that point cancels the send. In the touch listener the return is true, because it has to return a boolean and the event counts as consumed. A test should destroy the activity mid-recording and check that the recorder is released and the flag is cleared. It should also destroy the activity before the receiver was ever registered and check that nothing crashes. A forced JSONException should lead to no send.